Programme guides from IPTV sources never get stored. A source's playlist can name XMLTV guide links, but the app has nowhere to keep the programmes it reads from them. The database write path for guide programmes simply throws. The guides a source names should be read and their programmes saved per channel and source. That way the player can show what is on now on the channel.

Today MultiEntityWriteAdapter is a dead end for both kinds it serves. For kind 11 and kind 12 alike, createQuery and bind throw IllegalStateException, because neither table exists in the database. ProgramDaos holds a kind 11 write adapter. Once it gains an insert of programmes, that insert would throw as soon as it runs. Alongside this, the schema gains a `Programme` table and SubtitleEvent grows into a full programme record. So kind 11 can now get a real query. Kind 12 stays as it is, throwing as before.

For kind 11 I write an INSERT OR REPLACE into `Programme` over all eight columns. The table's primary key is (channel, start, extensionsConfigId), so reloading a guide replaces a programme instead of failing on a conflict. In bind I cast the entity to SubtitleEvent and bind the eight string fields in column order, using bindNull for nulls. I use bindNull rather than bindString with null, which probably fails. A null channel, start or extensionsConfigId still breaks the table's NOT NULL constraints. The XMLTV reader has to supply those fields, and that parsing still needs a look. The class comment should say what kind 11 now does. A test should insert programmes with some null optional fields, check that they come back from getPrograms ordered by start, and check that inserting the same key again replaces the row rather than adding one.